Tests that finish by publishing a price on a live feed (BTC in the crypto buy/sell test, AAPL in the stock order detail and global stock buy/sell tests) leave the tick pending. Pages that earlier tests left open then handle it while the next test's application is being set up, where a TextView cannot measure its text. Every such test should drain that tick before it ends.

Today only CryptoBuySellViewModelTest deals with this. After CryptoArea.setPrice it runs an inline loop that repeats ten times: idle the main looper for 20 ms through shadowOf, then sleep 20 ms. StockOrderDetailActivityTest and GlobalStockBuySellTest reset AAPL in their finally blocks with GlobalStockArea.setPrice and then stop, so the open pages that follow the AAPL feed probably take that tick during the next test's setup. Copying the loop into each test would spread the Looper, Duration and shadowOf boilerplate and the explanation across files.

So I'll put the loop in LoginTestSupport as settleFeed(), next to idleUntil, with the explanation as its doc comment. The crypto test calls it in place of its inline loop and drops its now-unused imports. The two stock tests call it right after the reset price in their finally blocks, so it also runs when an assertion fails. A check worth having is a test that follows one of these in the same run and still sets up cleanly.